The Dagger module classes under TargetClassesModule_C* are not laid out in the project's standard Java style (Google Java Format). Empty constructor and interface bodies span two lines, short @Module annotations are needlessly split, and long declarations overrun the line limit. These files should be reformatted to match the rest of the codebase so style checks pass and future diffs stay clean. Behavior must not change.

Each TargetClassesModule_C* class is an abstract Dagger module. It has a private constructor, a @Binds @IntoMap factory binding, and a nested @Subcomponent that extends AndroidInjector with a @Subcomponent.Factory. The code is correct but the layout doesn't follow Google Java Format. Empty bodies like the private constructor and the Factory interface are written with the closing brace on its own line. The @Module annotation always breaks its subcomponents argument onto a separate line, even when it would fit on one. In the SimpleOptionWithLeftDrawableDialogFragment module the subcomponent interface declaration is longer than the column limit, and so is the qualified class literal.

I'll apply the formatter's output rather than hand-tuning, so the result is reproducible when the check runs. Empty bodies collapse to {}. Short @Module arguments join one line. For the long dialog-fragment case the formatter instead breaks inside the qualified name before .SimpleOptionWithLeftDrawableDialogFragmentSubcomponent.class. It also wraps the extends AndroidInjector clause onto a continuation line. The same treatment applies to every module of this shape, not only this one. Only whitespace and line breaks move; identifiers, annotations and class keys stay exactly as they are. The check is that the project still compiles, the Dagger graph builds, and running the formatter again produces no further changes.